The bus selection screens don't compile against the bus selection view model because its public method names don't match what the fragments call. The new route list fragment calls setSelectedRoute and refreshRouteData, but the view model still offers selectRoute and refreshRoutes. The other getters and setters use the same older names. The view model's public API needs to use the names the bus fragments expect, so the agency, route, direction and stop screens build and keep their current behaviour. Nothing about what the methods do should change.

Today BusSelectionViewModel exposes its state through names like getSelectedLine, getSelectedRoute, getSelectedStop, selectLine, selectRoute, selectStop, selectStation, isRailDataCached, getRailLoading, getLines, getStopsLoading, getDirectionsLoading and refreshRoutes. The fragments that drive the bus flow speak in terms of agency, route, direction and stop. BusListFragment, for example, calls viewModel.setSelectedRoute and viewModel.refreshRouteData. These mismatches are the build break. DirectionsUpdateTask is also moving its DAO calls from findRoutePk and findByRoute to getIdByTypeAndName and getDirections, so the same renaming runs through the data layer.

I could instead point the fragments back at the old names. The incoming fragments are written against the agency, route and direction vocabulary, though, so I will align the view model with its callers. I'll rename only the public methods: getAgency, getRoute, getDirection, setSelectedAgency, setSelectedRoute, setSelectedDirection, setStop, getDataPresent, getLoaderRunning, getAgencies, getLoading, getDirectionsRefreshing and refreshRouteData. The private fields selectedLine, selectedRoute, selectedStop, selectedStation, railLoading, stopsLoading and directionsLoading keep their names. That keeps the change small and leaves every method body as it is. The mapping is not one to one by field name, so I have to be careful with it. getLoading returns stopsLoading, getLoaderRunning returns railLoading, and getDirectionsRefreshing returns directionsLoading.

Behaviour has to stay exactly the same. setSelectedAgency must still set the agency and then clear the selected route, direction and station. getDataPresent must still build a fresh LiveData on each call that starts out false and only ever rises to true when the background count finds data. refreshRouteData must still raise railLoading directly only when the agency's line number is 5, and must tolerate a null agency. getAgencies still delegates to repository.getAgencies().

Every other caller of the old names has to move as well. That probably means other fragments for agencies, directions and stops, and perhaps the activity too; I'll find them through the compiler. A test should check several things. Calling setSelectedAgency resets the route, direction and stop to null. Each getter returns the same LiveData instance it did before, so getLoading and getLoaderRunning are not swapped. refreshRouteData sets getLoaderRunning to true for line 5 and does not set it for other lines or a null agency.